Several report template classes have comments that refer to criteria by bare numbers, such as "criterion 8" or "criterion 5". Meanwhile, the code reads those same criteria through named constants on XmlVorlage. A reader has to map each number to a constant by hand, and the comments would silently go wrong if a numeric key ever changed. The comments should name the criteria the same way the code does.

In this company stammdaten template, two comments mention criteria by number. One, above the "all_companies" check, says "Criterion 8", but the condition right below it reads XmlVorlage.KRITERIUM_PARAMETER. The other, in getAllPerson, says "criterion 5", but the code next to it tests XmlVorlage.KRITERIUM_PERSONEN_TYP. So the comment and the code describe the same key in different vocabularies. The numbers tie the comment to whatever value the constant happens to hold, which the comment cannot guarantee stays true.

I want each comment to use the constant's name, KRITERIUM_PARAMETER or KRITERIUM_PERSONEN_TYP, so it matches the getKriteriumOfMap call beside it. I considered keeping the number alongside the name, but that brings back the drift problem. The rest of each comment stays as is. That covers persons in several companies being deduplicated by the set, a missing value being treated like any other value, and the OGM flag being reset. I only rewrap lines where the longer wording needs it. The same wording has to go into the sibling templates that say "criterion 5", "criterion 8", "criterion 1/2" or "criteria key 5", so the project reads consistently. This touches comments only, so behaviour does not change and there is no new test to pin down.